Pressing Enter (or the search key) in the search box fires the search twice, once when the key goes down and again when it comes up. Each keystroke therefore sends a duplicate search request to the server. One press should submit the query exactly once, while the key is still consumed so the text field doesn't insert anything.

The key listener in SearchView treats KEYCODE_SEARCH and KEYCODE_ENTER alike. For either one it calls onQueryTextListener.onQueryTextSubmit whenever a listener is set, and then returns true. It never looks at the event's action. A physical or dispatched key press arrives as an ACTION_DOWN followed by an ACTION_UP, so the listener submits twice. I'll make the submit happen only on ACTION_UP. Both events still return true, so the EditText never sees the down event and won't react to Enter on its own. Submitting on down instead would work too, but then auto-repeat down events would submit again. Up fires once per press, which is the better match. I'll also update the comment to say this.

For the test in SearchFragmentTest, I'll dispatch a down and an up Enter event to the input. Then I'll count the queued requests through OkVolley's request queue, using cancelAll with a filter that tallies URLs containing "search/thing" and returns false so nothing actually gets cancelled. The test asserts that exactly one search was queued.